The person card's confirmation flows for responding to a friend request, unfollowing, unfriending and blocking do not chain properly after the user confirms. Each callback starts a network request and returns a future, but the controller's pending future does not wait for that request. Failures of the request after confirmation do not fail the pending future, so revert-on-failure and dependent cleanup do not run. The controller should wait for the request and report its real outcome before anything is cleared or reverted.

In the RESPOND, FOLLOWED, FRIENDS and BLOCK cases, the controller takes the dialog future from friendingDialogs and chains a callback onto it on uiExecutor with Futures.transform. It stores the result in pendingFuture. The comments say the request and the status update happen only after the user picks an option. They also say onBlocked fires only after blockUser succeeds, and that cached timeline data is cleared only if both the confirmation and the block succeed. With plain transform, a callback that issues a request and returns a future yields a future of a future. pendingFuture then completes as soon as the callback returns, not when the request finishes. A failed request after confirmation never reaches pendingFuture, and the revert and cleanup logic keyed on it cannot see the failure.

The fix is to use Futures.transformAsync in these four cases, so the inner future is flattened into pendingFuture. The PersonCardFriendingController$1 through $4 classes must then implement AsyncFunction instead of Function. Their apply methods need to return a ListenableFuture, which probably means returning the request future they already build. I still need to check each one, and confirm that the type declared for pendingFuture fits the flattened result. Wrapping results in immediateFuture inside transform would still not wait on the request, so it is not an alternative.

Tests should confirm a dialog and then fail the follow-up request. For RESPOND and unfriend, the status should revert through the existing path. For BLOCK, the listener should not fire and the timeline cache should stay intact. Cancelling the dialog should still fail the future, and a successful request should complete pendingFuture only after the request resolves.